Several activities use throwaway names with numeric suffixes, such as onClickListener1, selectedImages1, permissionCallback1, dialog1/dialog2 and toast1/toast2. These names hide what each value does and slow down review. Rename them across these activities so each name says what the value is for (cancelling a permission request, the image paths to upload, the message to show), without changing any behaviour.

In the comment activity, the permission rationale builds two DialogInterface.OnClickListener instances. One calls request.proceed() and is named onClickListener. The other calls request.cancel() and is named onClickListener1, which tells a reader nothing. Calling it cancelListener makes the two arguments to DialogUtils.createMessageDialog read clearly. In the upload thread, selectedImages1 is a copy of selectedImages with the "000000" placeholder taken out. It holds the real image paths that get compressed and uploaded, so paths fits. The size check, the loop bound and the get(i) all refer to that copy, so every use has to be renamed together or the code will not compile.

This is a pure rename. The copy stays a new ArrayList, so removing the placeholder still leaves selectedImages unchanged. I considered renaming onClickListener too, but I leave it alone to keep the change small. The same cleanup applies to the other activities: permissionCallback1 becomes request, dialog1/dialog2 become dialog (fine because each lambda has its own scope) except in QuestionNaireActivity, where a local named dialog is already in scope and dialog1 becomes dialogInterface, and toast1/toast2 become emptyMessage and mismatchMessage. Nothing needs a new test. The build compiling and the existing permission and upload flows behaving as before are enough to check it.